The movie progress ticker reads poorly. Each of its two branches holds the shared activity in a local named only glossyActivity or glossyActivity2, so nothing tells a reader which phase of the fill it belongs to. The locals should be renamed after their phase, consistently with the sibling tickers for series, tv and movies, with no change at all to how the bar fills or hides.

SecondProgressTicker switches on mode. In case 0 it takes this.owner.activity into a local, bumps movieProgress while it is below 50, sets the bar and reposts itself on movieHandler every 20 ms. The default branch does the same up to 100, and at 99 it hides container_movie. Both branches hold the same activity in locals whose only difference is a trailing 2, glossyActivity and glossyActivity2. That numbering is the whole problem. It carries no meaning and makes the two phases look interchangeable when skimming.

I'm naming them firstPhaseActivity and finishPhaseActivity, the same names I'm using across the other tickers so that all of them read alike. I could fold the two into one local declared above the switch, but that changes the structure, and the per-branch declarations line up with the rest. The i/i2/i3/i4 counters stay as they are to keep this to a pure rename. Behaviour must not move. The 50 and 100 bounds, the 20 ms repost, the hide at 99 and the direct reads of this.owner.activity.movieProgress all stay the same. The rename has to reach every use inside each case, and a compile is the real check. A test of the bar reaching 50 and hiding at 99 should pass unchanged.